Remote data sources (coupons, warehouse, permissions, promotions, self-pickup, transfer work, printing, and probably others) still get their HttpApi client from `getService2` instead of `getService`. I want every one of these calls to use `getService`, so that all requests go through one service-lookup path and we stop keeping two parallel ways of reaching the same API.

In the coupon data source, `calculateCoupon`, `checkCashValueCoupon`, `checkCoupon` and `getMemberCoupon` each build an `HttpRequest` around the request object. They get the `HttpApi` proxy from `getService2`. The warehouse, permission, promotion, self-pickup, transfer-work and printer data sources also get their `HttpApi` proxy from `getService2`, though `getWareHouseList` and `updatePromotion` send an empty `HttpRequest`. I'll switch each call to `getService(HttpApi.class)` and change nothing else. The subscription style stays as it is: `subscribeRequestWithFail` keeps its with-fail callbacks and `subscribeRequest` keeps its plain ones. Request construction and the printer or sale-date setup in transfer work also stay untouched. An alternative would be to repoint `getService2` inside `BaseRemoteDataSource`, but that hides the duplication instead of removing it. Changing the call sites makes the intent obvious.

I still need to check in `BaseRemoteDataSource` what the two accessors actually differ in: base URL, interceptors, timeouts, or response handling. If `getService` sends to a different host or parses responses differently, these endpoints would break. So I have to confirm the coupon, permission and print endpoints live where `getService` points. I'll also grep for any remaining `getService2` callers and decide whether the method can go once none are left. A test should pin down that each migrated call reaches the expected endpoint. It should also check that failure callbacks still fire for the with-fail variants.